After restarting the app, keys restored from an old account are still kept, but home no longer shows a tile for each of them, even though it did right after the restore. Home should show one "Universal key from old account" tile per restored key after a restart too, and scanning should still show the existing keys.

Today `AppState.load` adds the stored accounts to `accounts` and refills `existingKeys` from the stored keys, so the key list survives a restart. The home tiles for restored keys, though, probably come from the accounts that the restore adds in `parseOldKeys`, and those accounts are never rebuilt. After a restart the keys exist but have no tiles. The fix in `load` is to add one `AccountInfo` per stored key, using the key, the "oldkeyspace" type, an empty value and the label "Universal key from old account", the same way the restore created them. Rebuilding from the stored keys avoids saving duplicate accounts. I still need to check that those accounts are not also written into the stored accounts, or they would come back twice.

`RestartTest` should count the tiles whose text is "UNIVERSAL KEY FROM OLD ACCOUNT". It should check for 2 right after the restore and 2 again after the restart, which rules out duplicates. It should also check that SCAN after the restart still shows "EXISTING KEYS ".